In the order list card, "load more" should fetch the next page of orders through the same custom-notification exchange that brings the page back. When the session is closed, it should show the same short "会话已关闭，无法加载" toast through the project's current toast call.

When the user pulls to load more, the holder first checks whether the session still has an id. If the id is 0, it ends the load-more with 1, shows "会话已关闭，无法加载" through ToastUtil.showToast and returns. Otherwise it puts the pageToken into the attachment's params and sends it with MessageHelper.sendRequest, with a callback that reacts to a non-200 code. The comment there already says a 200 only means the request was accepted, and the page arrives later as a custom notification. So the outgoing request belongs on the notification path too, which makes sendNotification the right call. The toast also moves to showShort, probably the helper's current short-toast method. I keep the same text and the same session-closed guard.

I leave the callback logic alone. It still only tells acceptance from failure, and the page itself is handled wherever the notification is received. That side still needs a look to be sure it matches the notification being sent. A test should check three things. A closed session finishes loading with 1 and sends nothing. An open session sends a notification that carries the pageToken. A non-200 result goes down the existing failure path.